The auto-capture settings screen is being replaced by a new auto-capture fragment. The supplier that hands out the shared CameraConnectViewModel still builds case 28 from the old settings fragment and its factory, so the new screen cannot get the activity-scoped camera connection view model. Case 28 should serve the new screen so it shares camera state with the rest of the app.

ViewModelSupplier picks a fragment type by the integer `type`, casts `fragment`, and builds a ViewModelProvider scoped to `requireActivity()` with that fragment's factory, returning CameraConnectViewModel. Case 28 currently casts to AutoCaptureSettingFragment and uses its `viewModelFactory`. Since that screen is giving way to AutoCaptureFragment2, the cast would fail as soon as the new fragment asks for the view model, and the old import would stop compiling if the class is gone. So I repoint case 28 at AutoCaptureFragment2 and its factory property, which is named `settings`. I keep the type number rather than adding a new branch, so callers that already pass 28 go on working.

I scope it to the activity, like every other branch, so the connection state stays shared. I still need to check that AutoCaptureFragment2 exposes a ViewModelProvider.Factory called `settings`, and that nothing else still passes the old fragment with type 28. A test should confirm that type 28, given the new fragment, returns the same instance the other fragments in that activity get.